The secret voice-chat screen is moving to the newer chat view and its single state object, but the screen and its helpers still reach that state through older accessor names. Those names were never consistent: the same match message is called the current match, the match message or the match-success message, depending on the caller. The activity also still registers as a listener of the old view. Everything should read and write the match, the last match id, the gift, the chat words and the session info through one consistent set of names, so that matching, stale-match filtering and gift display keep working under the new view.

The activity still declares itself a SecretChatView.SecretChatListener, even though it already holds a SecretChatView2. When a match-success message arrives in state 2, it drops the message if the courier's match id is greater than or equal to the incoming o2oaudioMatchId. With a current id of 42, a message with 42 or lower is logged as discarded. Otherwise it stores the message through setMatch and fills liveConfig.stream from the message's channel. Gift handling compares getCurrentMatch().fromUserId with the sender. Normal gifts go in through addGiftMessage, followed by updateStateView(3, 24). isCurrentMatch compares getCurrentMatch() with the given id and returns false when there is no match.

The state object, SecretChatState, exposes o2oAudioMatch, chatWords, info and gift through plainly named getters and setters. It gains a lastMatchId int with getLastMatchId and setLastMatchId. Meanwhile the other callers use a scattered set of names for the same data: the channel listeners use getMatchMessage, MatchSuccessLayout uses getMatchSuccessMessage, getChatConfig, getSessionInfo and getGiftMessage, the init click listener uses getMatchData, and SecretChatView2 uses getChatInfo. Keeping aliases for each of these would preserve the confusion. So I am converging every caller on the state object's own names. The activity uses getLastMatchId, setO2oAudioMatch, getO2oAudioMatch and setGift. It also switches to SecretChatView2.SecretChatListener, and I still need to check that its callbacks match that interface's method signatures.

I need to be careful with the stale-match filter. lastMatchId is a plain int, so it starts at 0, and the comparison stays greater-or-equal. A message with id 0 or below is therefore dropped even before any match. I have to check whether setO2oAudioMatch, or something else in the flow, advances lastMatchId. If nothing does, the filter never rejects a repeated id above 0. The gift slot is also a single field now: setGift replaces rather than appends. Each normal gift immediately triggers updateStateView(3, 24), and MatchSuccessLayout reads getGift there and skips gifts the user sent, so replacement is probably fine. The gift path still dereferences getO2oAudioMatch() after only the isMatched() guard, the same as before.

Alongside the activity, both channel listeners switch their onUserOffline lookup to getO2oAudioMatch. MatchSuccessLayout reads getChatWords, getInfo, getO2oAudioMatch and getGift. InitLayoutClickListener gates page 11 on getChatWords. SecretChatView2's event 3 reads getInfo and now also implements a SecretChatCallback that supplies the gift-effect queue to the match-success page. Any remaining caller of the old names needs to be found and moved over.

Tests should pin down the filter boundary: with lastMatchId at 42, messages with 42 and 41 are dropped, and 43 is stored and readable through getO2oAudioMatch. A normal gift from the matched peer to the current member should come back from getGift, while a gift from another sender should not be stored. isCurrentMatch should return false with no stored match and true only for the exact id.